The merge method on XdsSubmitRqQueryRspParser names its parameter "otherPareSser", and its javadoc @param tag uses the same misspelling. The name shows up in IDE hints, generated docs and every reference inside the method body, and it reads as a mistake that makes the code harder to scan and search. I'd like the parameter to have a clean, correctly spelled name, with the javadoc matching it. Merge behaviour should not change at all: same objects are added, same duplicates are skipped, same log messages are written.

Right now merge takes a parameter called otherPareSser. The body loops over its docs, subsets, folders, assocs and classifications. For each object it checks indexMap for the object's UUID value. If the UUID is already there it logs a notice and skips the object; otherwise it adds the object. The javadoc @param line repeats the misspelled name. Nothing is broken at runtime. The issue is only readability and searchability, because anyone grepping for "otherParser" or reading the generated docs meets the typo.

I'll rename the parameter to otherParser and update the @param tag and each use in the loops. A parameter name is local to the method, so callers pass arguments by position and need no change. Java has no named arguments, and reflection on parameter names is probably not used here, though a quick search for the string would confirm that. That is why a local rename is enough, and I don't need to touch the public signature in any way that matters to callers.

I'm deliberately leaving the other odd spellings alone even though they're nearby. The getter getFodlers is on the parser's public surface, so renaming it would ripple into other call sites and belongs in its own change. The "XdsParsser.merge" log prefix and the assoc loop's message saying "folder" instead of "assoc" are log text that someone might be matching on. The existing comments about merged associations not being linked and relationsMapped not being reset also describe behaviour I'm not changing here.

The risk is missing an occurrence, which the compiler would catch anyway since the old name would no longer resolve. No behavioural test is strictly needed. If the merge tests already exist, they should keep passing unchanged: merging a parser that contains a duplicate UUID still skips that object, and distinct objects are still added.